Several failure paths in the recording controller behave badly. If preparing the player fails, playback still tries to start. If zipping recordings fails, the output stream is left open. A failed read leaks the input stream. The delayed stop can also run after the player is already gone. Each of these failure cases should end cleanly without crashing or leaking file handles.

When mPlayer.prepare() throws an IOException, the catch only prints the stack trace, and execution falls through to mPlayer.start(). That call on an unprepared MediaPlayer probably throws an IllegalStateException, so the catch should return early. In the archive method, the IOException catch deletes zipFile but never closes fos. I close it inside its own try and ignore any close error, because the goal there is cleanup before deleting. When adding each file, the FileInputStream is closed only after a successful copy. If putNextEntry, read or write throws, fis leaks. Wrapping the entry work in try/finally fixes that. I leave zos handling as it is, since the outer code owns it.

The delayed Runnable posted with DELAY_STOP_MINIMUM calls stop() unconditionally. If the player was already stopped and released, mPlayer is probably null by then. A null check before stop() covers that case. Tests should check three things: a prepare failure doesn't call start, a read failure during zipping closes the input and deletes the zip, and the delayed stop after the player is cleared doesn't throw.